Tests, including Java ones, need direct access to the render engine's binding without going through a Kotlin getter. They also need to assert the default display order offset by name, not by a bare zero buried in attribute parsing. Expose both so tests can pin default behavior.

Right now `binding` in TempoRenderEngine is an internal, @VisibleForTesting property. From Java it is only reachable through a generated, name-mangled getter. The attribute parsing calls `setDisplayOrderOffset(ra.getInt(1, 0))`, so the fallback offset is a literal 0 that no test can refer to. Other components are getting the same treatment: listeners become @JvmField internal, and Nudge's default padding attribute moves to a companion constant. I'll follow that pattern. Marking `binding` with @JvmField exposes it as a plain field. That should work because it is a val set once at construction, though I still need to confirm it has no custom getter.

For the default, I'll add a companion `const val NO_OFFSET = 0` and pass it as the `getInt` fallback. The value stays 0, so behavior does not change. A test should inflate the engine without the offset attribute and check that the offset equals NO_OFFSET. Existing callers of the binding getter probably need to switch to field access.